The user-info screen misbehaves on several unhappy paths. If the birthday date picker is open when the screen rotates, choosing a date afterwards should still fill in the birthday field. When the server is down, pressing save, or simply opening the screen, should show the usual "当前网络状态异常或服务器异常" notice and leave the screen open. When a new avatar fails to upload, whether because the server is down or the phone is offline, the user should get the same notice and be able to edit the avatar again. Each of these should be covered by a test.

The existing tests in this class cover the happy avatar flows: camera, gallery, cropping, and the "SD卡不可用" toast when storage is missing. Nothing exercises what happens when the activity is recreated mid-dialog or when the network layer fails. The user-info activity probably keeps its date listener or view references tied to the first instance. It probably also handles upload and save failures without a toast, or without undoing the state it changed before the request. I still need to look at the production side to confirm which of these actually fails. The tests are written to the behaviour the user should see, not to the internals.

For rotation, I build the activity with an ActivityController, open the birthday picker, and call recreate. The dialog shown after recreation is taken from ShadowDialog.getLatestDialog and must still be showing. I set 2000, month index 2, day 7 and press the positive button. After idling the main looper, the birthday text on the current activity, c.get(), must read "2000-3-7". That pins two things: the month has to be one-based, and the result has to reach the new instance, not the destroyed one. A stale listener that writes into the old views would leave the new field empty, and the test catches that.

For saving with the server down, I wait until the profile has loaded ("小明"), switch the server off, and press save. The network-error toast must appear and the activity must not be finishing, so the user can retry. Opening a second instance while the server is still down must raise a second toast with the same text. I check the toast count rather than only the latest text, so a missing second toast can't pass just because the first one is still the latest.

The avatar case needs the gallery, crop and upload steps twice, so I pull them into a small helper, cropNewAvatar. It picks a file under DCIM, reads the crop output URI from the intent, writes a 500×500 picture there, and delivers the crop result to the activity. Write permission is granted up front. After the server-down failure, the edit-logo view must become enabled again. That is the edge case I care about most: if the button is disabled while uploading and never re-enabled on failure, the user is stuck. The second attempt runs offline, which is a different failure path from a server error. It must produce a second identical notice and leave the edit button enabled.

I lean on waitUntil and waitToast instead of fixed sleeps, because the requests run off the main thread through the job machinery in JobTestBase. Polling conditions keep the tests deterministic without guessing timings. The only new import is ActivityController, for the recreate test.

Whatever fixes these in the activity belongs to the production code. That includes rebinding the picker callback on recreation, showing the shared network-error message on save and load failures, and re-enabling the avatar edit control on every failure path. Other test classes in the suite get similar failure-path tests. This file should stay limited to the user-info behaviours.